The binding for the AI yearbook confirm screen exposes its loading indicator and bottom container under generic names, loadingView and bottomLayout. These don't match the view IDs used in the layout and across other screens. The fields should carry the layout's own names so callers reference them consistently.

Today ActivityAiYearbookConfirmBinding stores the CustomLoadingView as loadingView and the bottom RelativeLayout as bottomLayout, assigning both straight from constructor arguments. Other bindings in the project are moving their loading view to cbLoading, and several other fields are being renamed to names like rlSingle, rlEdge and videoView. So the generic names here are probably the odd ones out against the layout IDs. I'll rename the two fields to cbLoading and rlAll. I'll keep the constructor parameter names and argument order as they are, so the subclass that calls super needs no change. That keeps the change to field names only.

The real work is at the use sites. Every activity or fragment that reads binding.loadingView or binding.bottomLayout for this screen still needs a look and an update, or it won't compile. The generated subclass that passes the views in should also be checked to confirm it hands over the same view objects. There's no behaviour to test beyond compiling. A quick check that the loading indicator still shows and the bottom area still responds on the confirm screen is enough.